TypedDispatcher's handler for a ChatServiceHost is named onEvent, which probably no longer matches the callback method its interface declares. Callers going through that interface would then miss the type-based branch. The handler should be reachable under the interface's own name, and the class comment should name it.

Today TypedDispatcher.onEvent(ChatServiceHost) carries @Override and switches on type. Type 27 runs the connected-state check, type 28 sends event 26, and any other value posts a DispatchRunnable tagged 27 to the service. The class comment says type picks the branch only in apply and onEvent. The interface that takes a ChatServiceHost probably declares accept, and it may be Consumer2, which the class implements; I still need to confirm which interface it is. If so, the @Override no longer matches and the class fails to compile, or fails to satisfy that interface.

I will rename the method to accept and keep the body and the switch as they are. I won't add a bridging accept that forwards to onEvent, because two entry points for the same behaviour would drift apart. The class comment has to name accept(ChatServiceHost). Any direct callers of onEvent need a look, since they must switch to the new name. A test should call the method through the interface with type 27, type 28 and some other value, and check that each one reaches its expected branch.